The log-directory accessor on FileLogger is being renamed from getLogDir to logDir. The log-reset action still calls the old name for its four log files (app.log, xray.log, access.log, hev.log). It must use the new accessor so it keeps compiling and clearing the same files as before.

Right now the reset action takes FileLogger's lock and builds a list of four files in the log directory: app.log, xray.log, access.log and hev.log. Each path comes from FileLogger.getLogDir(). The loop body handles each file on its own, so a failure on one file goes to a.a_2.x and the loop moves on to the next file. The accessor is now called logDir(), and other callers move along with it, such as the Xray config builder and the VPN service's pre-connect log trimming. This file has to follow too, or the build breaks.

This is a pure rename. I keep the same four file names, the same order, the same lock and the same per-file error handling. I'm not adding a shared helper for the file list. The service only trims three of these files and leaves app.log out, so the two lists differ on purpose. I still need to search the project for any leftover getLogDir calls. A test should check that a reset still empties all four files in the directory logDir() returns.